The third-party config serializer calls the composite encoder and decoder through short names whose meaning is unclear: a one-argument `E(descriptor)` guards each nullable field, and `y()` is called on the decoder. Neighbouring serializers are being moved onto the readable kotlinx.serialization names, and this one should match. Each of the five nullable fields should be written when it is non-null, or when the encoder asks for that element's default. The decoder should be called through the readable API. What goes on the wire for bleachr, googleAnalytics, lisnr, qello and ticketmaster must not change.

Right now `serialize` wraps each of the five `encodeNullableSerializableElement` calls in a guard. The guard is `compositeEncoder.E(descriptor)` or-ed with a null check on the field. The indices run from bleachr at 0 to ticketmaster at 4, and qello at 3 uses the plain `StringSerializer`, so it is a bare nullable string. `E` takes only the descriptor, so the same check is asked for every element. `deserialize` calls `compositeDecoder.y()` and drops the result, then reads every field through the index loop.

The readable form of that guard in kotlinx.serialization is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. The obvious move is to pass the index that the following `encodeNullableSerializableElement` call already uses, 0 through 4. That keeps each guard tied to its own element, so none of them shares one descriptor-wide answer. The other route is to keep the one-argument call and add an alias, but that would leave this class out of step with the sibling serializers. Those are switching their imports and types to `kotlinx.serialization`, and `TicketmasterConfigApiModelSerializer` gets `encodeStringElement` and `decodeSequentially` in the same pass. On the decode side, `y()` becomes `decodeSequentially()`. Its result stays unused, so the loop still reads all elements and decoding does not change. The comment above that call still names `y()`, so I will probably reword it to match.

The imports and the implemented interface here probably also need a look, in case they still point at the old `xs`/`us`/`vs` packages. The nested serializers this class relies on also need checking: `BleachrConfigSerializer`, `GoogleAnalyticsConfigSerializer`, `LisnrConfigSerializer`, `TicketmasterConfigApiModelSerializer` and the `StringSerializer` at index 3. They must build against the same interfaces.

For edge cases, the null fields matter most. A field that is null should be left out unless the encoder asks for that element's default, and a non-null field is always written. A test should round-trip one model with all five fields set and one with all of them null. It should run the null case both with and without default encoding, and check that absent keys come back as null. The test should also confirm that qello still comes out as a plain string and not a nested object, and that ticketmaster still nests its own object at index 4.